When the main activity is recreated, for example after rotation or after the system kills and restores the app, the screen stack gets duplicates. Another home screen is pushed on top of the restored one. If the app was opened from a share, the shared records screen opens again as well. Back navigation then walks through copies. Recreation should bring back exactly the screens the user had. Separately, the menu count refresh leaves one of its academic cursors open, so every refresh leaks it. That cursor should be closed.

Right now initViews() always creates a HomeFragment, adds it to R.id.container and pushes it onto the back stack as the first entry, named "HomeFragment", which setHomeFragmentAsBase relies on popping. The block in onCreate checks the "from" extra on the intent and opens shared records on top of it whenever that extra is non-null. On recreation the FragmentManager has already restored the container's fragments and back stack. The intent still carries the same extras, so both steps run again and stack fresh copies over the restored ones.

I want the fragment state to be owned by the FragmentManager on recreation. For the home fragment I guard on findFragmentById(R.id.container) being null, not on savedInstanceState. initViews() may be reached from paths that have no bundle handy, and "is the container empty" is the real condition anyway. For the shared-records branch, savedInstanceState == null is the right test. The container is never empty at that point because initViews() has just filled it, and the check has to mean "first launch" and not "first time this intent is seen." An edge case is a new intent arriving through onNewIntent, which this does not touch and probably needs a separate look.

In the count refresh, mAca_PP and mAca_Pub are closed, but mAca_Jur is not. Where mAca_Jur's close belongs, the code closes mPostings. I'll switch it to mAca_Jur. I still need to check where mPostings is opened, to confirm whether it is closed elsewhere or needs its own close. A test should rotate on the home screen and on shared records and check that the back stack depth does not change.